In practice mode and in the challenges, the on-screen caption still reads like a regular match. It names a shooter and a group, or whose turn it is, though neither mode has groups or turns. The caption should say "Practice" in practice and "Challenge: " plus the goal from the challenge list in a challenge, so players see what they are playing.

Right now Scene.buildFrame always starts from the shooter's name, taken from slot 13's slot 3. It then appends either the 9-ball turn text when getGameMode is 2 or the group text otherwise. Practice and the challenges, game modes above 2, have neither, so they fall through to a misleading "Player 1: …" line. I'll read the mode once and use it in both checks. Practice is tested first and returns a copy of captions[2]. For a mode above 2 I build captions[3] plus captions[22] plus the goal, which is item 123 + mode − 4 of the string table with handle 0x801E8035. That table is the challenge list, so its row matches what the player chose.

Fetching that item needs CommandDispatcher.text, which is private today, so I'll make it public. The caption is also driven by match.state[6]. In the dispatcher, practice and mode above 2 should set 0x8000, checked after code 3 and before the unassigned-group case. Otherwise the 0x80 open-table path would still fire. A test should check the practice caption, the caption for each challenge mode against its list row, and that 8- and 9-ball captions are unchanged.